Fields marked with @Persistence in this activity, and across the app, declare their storage kind with bare integers such as dataType = 2 and itemDataType = 9. Nobody can tell what these mean without looking them up, and a wrong digit slips through review unnoticed. Each declaration should state the kind by a readable name.

Right now DepartmentDisplayActivity marks `departments` with dataType 2 and itemDataType 9, and `departmentNames` with dataType 1. The values only line up with the field types (an ArrayList of parcelable DepartmentInfo, a String array) if you already know how DataSaver numbers its kinds. DataSaver provides named constants for these kinds, so I'm replacing each literal with the matching one: DATATYPE_ARRAYLIST, ITEM_DATATYPE_PARCELABLE and DATATYPE_ARRAY. That also means importing DataSaver here. The values stay the same, so saving and restoring behave exactly as before.

The same literals appear in other activities, fragments and DataSaverTest, and I'll convert them in the same pass so nothing mixes numbers and names. One case needs care: tab is an int declared with dataType 4, and the name for that value is DATATYPE_SERIALIZABLE, not an int type. I'll keep the value and give it its real name rather than "fix" it silently. The existing DataSaverTest round-trip tests should keep passing with no changes.